The login screen's code carries needless clutter. Variables are declared and then reassigned on the next line, and temporary locals hold a `ComPref_` object and a phone string that are used only once to store the member's mobile number. This makes the post-login paths harder to read. Behaviour must not change.

In the "hnfx" branch, `msg` is declared as null and then immediately assigned from `RegularExpression.checkRegularExpression`, so the null start does nothing. The same readability issue appears in two result-handling paths: the `BACK_FINISH` case and the one that calls `setResult(BACK_FOR_RESULT_QPG, intent)`. Each builds a `ComPref_` into a local, copies `member.getAiMphone()` into another local (`message3`, `message`), and then calls `appUser().put(...)`. I can fold the declaration into the assignment and chain the preference write into one expression. Pulling out a shared helper would also work, but for two one-line writes that feels heavier than it is worth.

Order matters here. In `BACK_FINISH`, the write still comes after `finish()`, and in the other path it still comes before `finish()`. That is exactly as now, so no timing changes. Both paths still read the number from `member` and write it with the application context. The sibling rules activities get similar tidying of redundant casts and initialisers. A check should confirm that after each login path the stored `appUser` value equals the member's phone.